The generated-style binding classes, including the NFC scanner binding, call their data-binding base class through one-letter methods and fields such as t, x, J, r, I, L, c, E, d, M, e, p and v. Nobody can tell from reading them which call maps views, which rebinds, which observes LiveData and which reports pending work. The comments already have to explain what "d()" or "r()" means. I want these classes to use the standard data-binding names everywhere, with no change in behaviour. Then the binding code can be read, reviewed and debugged against the library's documented lifecycle.

The scanner binding behaves sensibly, but every base-class member it touches has a name that says nothing. The public constructor passes the view, a count of 7, INCLUDES and VIEW_IDS to a static t, which clearly maps the layout's views into an indexed array. The toolbar include gets its field x set to this, so x is the containing-binding link. J(view) tags the root. r() overwrites mDirtyFlags with 8, forwards to the toolbar and calls E(), so r is invalidate-all and E is request-rebind. L handles variable id 30, sets bit 4, calls c(30) and E(), and returns true, which is setVariable with notifyPropertyChanged. d() reads and clears the flags and runs the bindings. Inside it, M(0, …) and M(1, …) register the two remarks LiveData objects. e() runs the toolbar's pending work, p() reports pending work and v() reacts to a field change. I(owner) passes the lifecycle owner down to the toolbar.

The root problem is naming, not logic. Each of these matches a well-known member of the data-binding runtime: mapBindings, mContainingBinding, setRootTag, invalidateAll, requestRebind, setLifecycleOwner, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, executePendingBindings, hasPendingBindings and onFieldChange. I am giving each one its real name.

One alternative is to add readable wrappers or aliases next to the short names. Half of these methods are overrides marked @Override, though, so a second name would split the contract. The runtime would still dispatch through one name, and the other would be dead or confusing. A straight rename of the base class and every subclass together is the only consistent option. It has to be done across all binding classes at once: the edit-location binding, the drawer layout binding, the about-settings binding, and the IncludedLayouts helper, whose q becomes setIncludes. Otherwise the overrides stop matching and compilation fails. The base class itself still needs a look to make sure its declarations carry exactly these names and signatures.

The main edge case is an override without an @Override annotation. After a rename it would quietly become a new, unrelated method instead of failing to compile. I should search every binding subclass for the old short names, not only the annotated ones. I also need to update the comments that mention d(). For example, the note that bit 8 is in every mask read by d() now refers to executeBindings(), and the onFieldChange comment mentions the remarks fields in executeBindings().

Nothing semantic moves. Variable id 30 still sets bit 4 and returns true, and other ids still return false. invalidateAll still assigns 8 rather than ORing it in. Local field ids 0 and 1 still map to bits 1 and 2. The toolbar still receives the lifecycle owner, the invalidation and the pending-bindings query. The toolbar's executePendingBindings still runs at the end of every pass.

For tests, a clean build is the first check, since any missed override or call site breaks it. Beyond that, a test on the scanner binding should cover four things. Setting variable 30 should make hasPendingBindings true, and any other id should return false. After invalidateAll and executeBindings, hasPendingBindings should be false unless the toolbar still holds work. Changing either remarks LiveData should mark the binding dirty again through onFieldChange. Setting a lifecycle owner should reach the included toolbar binding.